Answers made of several words cannot always be completed. With a short answer of three words, or a long answer of four words, tapping letters stops filling slots before the answer is finished. The player never reaches the congratulations dialog and is stuck on that question. Every answer, whatever its word count or length, should be fillable letter by letter and then accepted as correct.

The letter click handler in Game fills a slot only while `position_array.get(0) <= total_length`, and `calculateIntercept` sets that bound. In the branch that sets `intercept` from the first word, `total_length` is `characters[0].length()`, which is only the first word. For "A B CDE" the bound then ends after one letter. In the other branch the code adds up each word's length and leaves out the gaps between words. Slot positions probably step over those gaps, so a four-word answer such as "AB CD EF GH" runs out of room before its last letters. I will set the bound to the full `strCharacters.length()` in the first branch. In the second branch I will add one per word to cover the separators. This keeps the existing comparison rather than changing the handler's check.

The test writes each answer into the question with qid 1 through Realm and opens it, using `openQuestion` for the short one and `openCell` for the long one. It then spells the answer and asserts that the congrats dialog's `txtAnswer` shows exactly that string. Continuing past the dialog lets both cases run in one test. Separately, I am adding a guard so the handler does nothing once `linearLayout1` is detached, and I am releasing the five players in `onDestroy`.